In the app grid, when the list is refreshed with new ItemApp objects for the same apps, every item is treated as removed and reinserted. This causes needless animations and flicker, and scroll or check state can be lost. An app with the same package name should count as the same item across updates.

Right now compareItemsTheSame in GridAdapter compares packageName with referential identity (===). So two ItemApp entries for the same app only match when their packageName is literally the same String instance. When the list is rebuilt, for example from a fresh package query, the strings are probably separate instances even though they are equal. The diff then sees a remove plus an insert for every row instead of a match. The doc comment even records this behaviour.

The fix is to use structural equality (==) on packageName and update the comment to say that equal values match. I am leaving the contents comparison alone: it checks only e, so other field changes still won't rebind. That remains a separate question. A test should build two lists whose ItemApp objects have equal but distinct packageName strings, and assert that compareItemsTheSame returns true for them and false for different package names.